In the check-file handler, the source file bytes stashed in the params map by doProcess stay there after buildEmptyResult has run. The whole file body then sits in that shared map for as long as the map lives. The bytes should be consumed and cleared once they are used, in every path.

Right now doProcess puts sourceData into params under "sourceFileBytes" and returns null. buildEmptyResult then resolves the file-id list. If there are ids it returns buildBatchResults without ever reading the bytes. Only in the single-file path does it call params.get to read them. Either way the byte array stays in the map. That map probably travels further through the handler base class, so a large file stays referenced and exposed to whatever reads params later.

I'll pull the bytes out with params.remove as the first statement of buildEmptyResult, before the batch branch. That clears the entry on both paths, not only the single-file one. Removing it later, only where it is used, would leave it behind in batch mode.

The existing null/empty check still throws PARAM_ERROR. The sibling handlers (CheckSealOfdrw, GetCustomTags) get the same treatment. I'll also make the comment wording consistent while I'm there.

A test should show that after buildEmptyResult, "sourceFileBytes" is gone from params in both batch and single-file modes, and that single-file results are unchanged.